The executive members screen for a zone council has several rough edges. Taking a profile photo leaves an empty entry in the device's image store. If the picked image path is missing, or copying the photo fails, the screen either crashes or carries on and uploads a bad file. The "no members" message can stay on screen after members load. Progress dialogs are given an invalid style. A malformed save response from the server leaves the progress dialog open with no feedback. The user should get a clear message, the dialog should close, and the screen should stay usable.

When the user takes a photo, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result in imageUri. The nearby comment says the capture target put in EXTRA_OUTPUT comes from MyProfile.getOutputMediaFileUri(1), not from that inserted row. So each photo probably leaves an empty placeholder in the gallery. I plan to delete the row straight after the insert, only when imageUri is non-null. I keep the insert and the variable rather than removing them, because other code may still read imageUri and that needs a look.

In the result handling, imagePath goes straight into new File(imagePath), and the comment itself notes that File throws NullPointerException on null. I will check for null first, show the existing "Error IN Image Loading" toast, and return. The copy through MyProfile.copyFile only prints the stack trace on IOException, then the resize and upload go ahead with a file that may be missing or partial. I will show the same toast there and return, and change the comment so it says only a failed resize is merely logged. The resize blocks stay best-effort, since the original photo is still usable.

Both resize blocks open a FileOutputStream and close it only on the success path. If compress or flush throws, the stream leaks, because the outer catch only prints the stack trace. I will wrap compress and flush in a try and close in finally. I considered try-with-resources, but a try/finally fits the surrounding style and avoids questions about the project's language level.

When the members list loads, no_members_error becomes visible if the list is empty, but nothing ever hides it. After a refresh that brings members back, the message stays next to the list. I will add the else branch that sets it to GONE.

Both progress dialogs call setProgressStyle twice. The second call passes android.R.attr.progressBarStyleLarge, which is an attribute id, not one of the ProgressDialog style constants. That leaves the style undefined. I will use ProgressDialog.STYLE_SPINNER instead. It fits an indeterminate network wait better than the horizontal bar set just before it. I leave the earlier STYLE_HORIZONTAL call alone; it is harmless because the second call overrides it.

In the save request's success listener, an empty result object or a JSONException returns early, and a second JSONException is swallowed with an empty catch. In every one of these cases the progress dialog stays up and the user learns nothing. I will add a small helper that dismisses progressDialog and shows a long "Invalid response from server" toast, then call it on each of those paths, also printing the stack trace in the catch that was empty. The helper keeps the three paths the same. I do not reuse the error listener, because that handles transport failures, not bad payloads.

For tests, I would cover: the camera flow leaves no empty MediaStore row; a null image path and a failing copy each show the toast and skip the upload; no_members_error toggles correctly when the list goes from empty to filled; and a save response that is empty or not valid JSON closes the dialog and shows the toast.